Opening a saved invoice PDF from the app crashes on Android 7 and later, because the external viewer is handed a plain file URI. The invoice should open in the user's PDF viewer on every supported Android version. On older versions, opening it should keep working as it does today.

Right now openPdf builds an ACTION_VIEW intent using Uri.fromFile(invoiceFile) with type "application/pdf", starts it from the application context, and then finishes the activity. From Nougat on, the platform rejects file URIs that cross app boundaries, so the app dies at the moment the invoice should open. The standard fix is to expose the file through a FileProvider and hand out a content URI. I'll gate that on Utils.isNougatOrLater() and keep Uri.fromFile on older releases, which handle file URIs fine. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer is allowed to read the content URI.

The provider authority "com.jalnorix.stashdealvendor.provider" must match a provider entry in the manifest. That provider also needs a paths resource covering the external-storage folder the invoice is saved into, and both still need checking. A test should assert a "content" scheme, the read-grant flag, and that querying the URI returns the saved file's display name.